The delayed loading-indicator task in the planning load handler is built from a generic runnable class named `UiRunnable`. That name doesn't say the task is deferred. The class should be named for what it does, so readers can tell it is posted with a delay, with no change in behaviour.

Today `LoadStateHandler` clears every pending callback on `planningFragment.mainHandler`. It then posts a `UiRunnable(2, planningFragment)` with a 500 ms delay, so the loading indicator shows only when a response is slow. The class takes an integer selector plus the fragment, which makes it a multi-purpose dispatcher. "UiRunnable" describes none of those purposes. I'm replacing it with `DeferredUiRunnable`, which takes the same arguments, so the selector value 2, the fragment, the delay and the clear-before-post order all stay as they are. I'm not splitting the selector into separate classes. That would touch every place the runnable is built and change more than the name.

Every other file that builds or imports the old class needs updating, and some of those probably aren't shown. The search should be project-wide so no stale import of `app.actions.UiRunnable` survives. The other screens in the same pass are swapping `SnackbarHostContent` for `planning.ComposableSlot`. That is a separate rename, but it is worth checking that it compiles alongside this one. A test should confirm the indicator still appears only after 500 ms, and that a quick response cancels it.